Game01 chains its image animation through three phases (enter, move, out), and each phase attaches an anonymous animation listener. Every one of these repeats empty start and repeat callbacks just to satisfy the interface, even though only the end callback does any work. The nesting makes the sequencing hard to read and invites inconsistent copies. The project already has an end-only listener helper. Game01 should use it so each phase shows only its end logic. Runtime behaviour must stay exactly the same.

Today each of the three translate animations in Game01 gets a `new AnimationListener()` with empty `onAnimationStart` and `onAnimationRepeat` bodies and a real `onAnimationEnd`. Each end handler first returns early if `isDestroyed()`, then starts the next phase. The move phase's listener sits inside the enter phase's end handler, and the out phase's listener sits inside the move phase's. So the empty overrides pile up at every level of nesting, and the third copy even differs slightly in blank-line layout from the first two. None of this affects behaviour. It is noise that makes the nesting harder to follow.

The project has `AnimationEndListener` in the fruitengine anim package. I still need to confirm two things about it. It must be usable with `setAnimationListener`, which probably means it implements `Animation.AnimationListener`. And its start and repeat methods must be no-ops, leaving only `onAnimationEnd` for subclasses to provide. If both hold, switching the three anonymous classes to extend it is a pure simplification. I'd rather reuse that existing helper than add a private adapter inside Game01, because the helper is already there for exactly this case and other engines can share it.

The bodies of the `onAnimationEnd` methods stay as they are, including the `isDestroyed()` guard and the chaining to the next phase. Once no reference to `AnimationListener` is left, its import becomes unused and should go, and the helper's import goes in. `Animation` stays imported, since `onAnimationEnd` still takes an `Animation` parameter. The `@Override` on `onAnimationEnd` only compiles if the helper declares or inherits that method. If it declares it abstract, the compiler will also catch any phase that forgets it.

To check this, confirm the image still goes through enter, move and out in that order with the same durations and interpolators, and the out phase's end handler still runs. A test should also pin that destroying the engine partway through a phase still stops the chain at the next end callback. Finally, check that no start or repeat side effects were lost. They were all empty, so none should be.